The place model and the city view model use naming that doesn't match the rest of the code. The list getters `getCountyList`, `getProvinceList` and `getCityList` and the `placeLiveData` field are being renamed to shorter plural names: `getCounties`, `getProvinces`, `getCities` and `places`. The click listeners in the city chooser must follow the new names so the project keeps compiling and picking a place works as before.

Right now `CityClickListener` asks the city for its counties with `getCountyList()`. If that collection is non-null and non-empty, it stores the city as `selectedCity` and replaces `R.id.lly_body` with a new `AccountSdkChooseCityFragment` built from the same list, pushing it under the "county" back-stack name. Otherwise it posts a finished `AccountSdkPlace` of country, province, city and a null county to `placeLiveData`. The country and province listeners follow the same pattern.

The accessors are being renamed to `getCounties`, `getProvinces` and `getCities`, and the live data to `places`. So every call site has to follow, or the build breaks. I keep this as a pure rename: the null and empty check, the back-stack names and the arguments stay the same. Anything observing the view model's live data probably needs the same rename, so I'll search the whole project for the old names. The build is the main check here. A UI test tapping a city with and without counties would confirm that navigation and the posted place are unchanged.